The FileCore class, which writes analytics events, still logs through the unresolved `unnamed.LogUtils` import, so its debug output sits outside the project's shared logging. Several other classes are moving off that same helper at the same time. FileCore's three event-writing paths should log through the project's common logger, with their tags and messages unchanged and no change to how events are stored.

FileCore builds a JSON string from each BigData with JSON.toJSONString and logs it at debug level with the "FileCore" tag before filling in a LogBean. This happens in saveEvent, insertEvent and saveTemporaryEvent. All three calls go through LogUtils.d, imported from `unnamed`, which is the helper being retired across the codebase. The other classes changing alongside this one use two different `L` classes. Some use the common-utils one in com.calverex.smart.android.common.utils, and some use the camera-utils one. FileCore is an analytics core and not camera code, so I pick the common-utils `L`, the same one AlbumTools uses. I am assuming its `d(tag, msg)` takes the same argument order as LogUtils.d; I should confirm that when I open the class.

The work itself is a swap. I replace the import and change the three `LogUtils.d` calls to `L.d`, keeping the tag and the message strings exactly as they are. The other `unnamed` imports, LogDbInserter and TemporaryLogUtils, stay, and so does all event persistence logic. Before finishing, I should search the rest of the file for any leftover LogUtils use so nothing fails to compile. A test probably isn't worth it beyond a build check. If one is wanted, it should check that saveEvent and insertEvent still produce the same LogBean createId from the input BigData and the same t value from the api provider, and that the logger gets the "FileCore" tag.